HTTP command IDs are written as bare integers across the app, in request senders, URL lookups and response handlers; in this activity the reply switch uses 228 and 230. Nothing says which server command a number means, and sender and handler can drift apart. Each command should be referred to by one shared, named value.

In PopularizePostcardAct, onHttpRespondContent switches on the response id with literal cases 228 and 230. The comments show that 228 is the Christmas data reply, parsed by parseChristmas, and 230 is the share reply that consumes at most one pending flag per call. Elsewhere the same habit shows up: postLightHttp(2011, …), getCommandURL(66), what == 245. A mistyped number would compile and silently route a reply to the wrong branch, or to none.

I will name these commands in KalaOKProtocol, which already owns getCommandURL, rather than adding a separate constants class. Here I import it and use CMD_CHRISTMAS and CMD_CHRISTMAS_SHARE as the case labels. These have to be compile-time int constants, or the switch will not compile. Their values must stay 228 and 230 so behaviour is unchanged. Whatever sends these requests, probably through setWorksToShare and the Christmas query, needs checking so it uses the same constants. A test should assert that the constant values match the old numbers.